The generated-style binding classes, such as FragmentMineBinding, implement a local holder interface, and the imports of it are inconsistent: most use binding.ViewBindingHolder, one uses viewbinding.ViewBindingHolder. They also import AppUtils from app.util. They should work with standard AndroidX view-binding code and with the current utility package.

Today each binding class declares that it implements ViewBindingHolder. Most import it from binding, but SheetShareBinding imports it from viewbinding, so at least one of those imports probably does not resolve. Each class also imports AppUtils from app.util, which I still need to check against where that class actually lives now. Code that expects an androidx.viewbinding.ViewBinding probably cannot accept these classes. Rather than pick one holder package and keep a private interface, I am switching every binding to the AndroidX ViewBinding interface and pointing the AppUtils import at util. Covariant getRoot overrides, such as the RelativeLayout one in FragmentMineBinding, still satisfy it.

I still need to check three things. First, whether ViewBindingHolder declared anything beyond getRoot that callers rely on. Second, that the viewbinding dependency is on the classpath. Third, that the remaining binding classes and their callers get the same change. A test should bind a layout, use the result as a ViewBinding, and confirm that getRoot returns the inflated root.